In the Facebook contact list, FooTalk contacts sometimes show the wrong icon next to their name. When a row that showed a non-FooTalk contact's Facebook logo is reused for a FooTalk contact, the old logo stays. Each row should always show the icon that matches its own contact.

In the bind path of ContactViewHolderContactFacebook, the non-null branch calls setImageResource only when contact.getIsFooTalk() is false, and then it always makes _isFooTalkImageView visible. A FooTalk contact therefore shows whatever drawable the view last held. On a freshly inflated view that is probably the FooTalk logo from the layout. On a recycled view that last bound a non-FooTalk contact, it is the Facebook logo. Because view holders are reused, the row's icon depends on scroll history rather than on the contact.

I'll have both branches set a drawable explicitly: contact_details_footalk_logo for FooTalk contacts and contact_details_facebook_logo otherwise. I still need to confirm the FooTalk drawable exists under that name. The null-contact branch only hides the icon, so it can keep its stale image. A test should bind a non-FooTalk contact, then a FooTalk contact, to the same holder and assert that the FooTalk drawable is shown.